The chart display settings screen shows the wrong default zoom size. The label is built from the old `zoomSize` field through `AppUtils`, which no longer tracks the scale users actually choose. The screen should show the label for the current default scale, so it matches the saved setting.

In the spinner item for the default zoom size, `ChartSettingDisplayFragment` builds `currentText` by passing `setting.display.zoomSize` into `AppUtils.getChartSizeLabel`. The display settings now keep the chosen scale as `defaultScale`, so the spinner can show text that disagrees with what `SpinnerPopupClickHandler` saves. I will read the label from `defaultScale` through the `getChartSizeLabel` extension in `formatters`. That puts the label mapping beside the scale type instead of in the general `AppUtils` bag, where a bare number can be passed in from any source.

Other code probably still calls `AppUtils.getChartSizeLabel` or reads `zoomSize`; those need a look so that they move over together. The popup handler should write `defaultScale` so the text refreshes correctly after a selection. A test should pin down two things: each scale value maps to its expected label, and after a selection the spinner text follows `defaultScale`.